The retrofit service base class is not safe when proxies are called from several threads at once. The per-path flag maps and the shared retrofit service cache are plain HashMaps that get read and written from whatever thread invokes the proxy, so concurrent calls can corrupt them or create duplicate service instances. Separately, the NV routing checks crash with a NullPointerException when a path has no entry in the NV maps, even though a missing key is documented to mean default behaviour. Calls should work concurrently, and a missing entry should simply mean "not enabled."

Right now BaseRetrofitService keeps six per-path flag maps: candyEnabledMap, methodFlagMap, queriesEnabledMap, paramsEnabledMap, nvFailOverEnabledMap and nvEnabledMap. Each is a bare HashMap. Inside the proxy's invocation path, retrofitServiceCache is read and written with no lock at all, and the comment there admits it: it is mutated "outside any lock, on whatever thread calls the proxy." The logic is check-then-act. It looks up the inner map for a retrofit instance, creates and stores one if it is missing, then looks up the service object and calls retrofit.create and stores it if that is missing. Two threads can both see null, and each creates its own map or service object. One write then clobbers the other, and in the worst case the HashMap's internal structure gets corrupted.

There is also a plain bug in shouldUseNvRetrofit and shouldUseNvFailOverRetrofit. They return nvEnabledMap.get(url) and nvFailOverEnabledMap.get(url) directly inside a boolean expression, which auto-unboxes a possibly null Boolean. The class comment says a missing key means default behaviour, but a missing key here throws. I'll compare with Boolean.TRUE.equals(...), so absent or null reads as false. That matches "default is off" for NV routing, which seems to be the intended meaning given the isNvEnabled() gate in front.

For the flag maps I'll wrap each HashMap with Collections.synchronizedMap. That keeps the field type as Map, so subclasses and other code that touch these protected fields keep compiling unchanged. A ConcurrentHashMap would be an alternative, but it rejects null keys and values, and I can't be sure nothing stores a null path or value. synchronizedMap keeps HashMap semantics, which is the lower-risk choice. Iterating over these maps elsewhere would still need manual locking, and I should check whether any code iterates them.

For retrofitServiceCache, wrapping the outer map alone wouldn't help, because the race spans several operations across both the outer and inner maps. The whole get-or-create sequence goes inside a synchronized block on retrofitServiceCache. The inner HashMaps are only reached through that block, so they are covered too. retrofit.create runs under the lock. That is a little heavier, but it only happens once per retrofit/service pair, and it guarantees a single instance. I should check that no other code touches retrofitServiceCache without the same lock. The updated comment should say the cache is mutated under its own lock.

Tests should cover three things. Calling shouldUseNvRetrofit and shouldUseNvFailOverRetrofit for a url with no map entry returns false instead of throwing, with NV enabled and initialized. Many threads invoking the proxy for the same service at the same time all get the identical service object, and retrofit.create runs once per retrofit/service pair. Concurrent puts into the flag maps keep every entry.